When a user opens a wallpaper in the search/result grid, unlocks it or applies it on another screen, and then comes back, the grid still shows the old row state (still locked or not marked as applied). This lasts until the list is reloaded. The feed list already refreshes rows whose state changed, and the result screen should behave the same way, so returning users see the current state of each wallpaper straight away.

Right now ZaldaDexActivity builds its grid from `items`, pages more in through `loadMore`, and listens for reward-ad events. Nothing re-checks the per-wallpaper unlock or applied state when the activity comes back to the foreground. Changes made in the detail flow therefore never reach the rows it already drew. The feed fragment solves this with WallpapersViewModel. The view model exposes `changedIndexes`, and the fragment redraws those adapter positions. I want to reuse that view model here rather than add a second comparison path. I'll get it with `by viewModels()`. This scopes it to the activity, so it is separate from the fragment's instance, and that's fine because each holds its own snapshot.

In `onResume` I call `stateViewModel.syncState(items)` so the view model can compare against the current list and publish the indexes whose state differs. I observe `changedIndexes` with the shared ViewUpdateObserver and give it the activity as owner. The fragment and other screens are moving to these shared observer classes as well, instead of inline lambdas. I still need to check two things. First, that observer variant should call `notifyItemChanged` on `wallpaperAdapter`. Second, the indexes should line up with adapter positions, given that the grid has a span lookup and may hold non-wallpaper rows such as ads. `onResume` also runs on first start, before `loadMore` returns, so `syncState` must handle an empty or partial list. A test should unlock an item elsewhere, resume the activity, and assert that only that position is rebound.